The dialog setup code passes bare numbers to window APIs. A title-bar feature is requested as 1, and full-screen sizing is given as -1, with comments needed to explain what each number means. This is hard to read and easy to get wrong. I'd like these calls to use the named Android framework constants, so the intent is clear without the explanatory comments and behaviour stays exactly the same.

In the sniffer dialog in SplashActivity, the code calls requestWindowFeature(1) and sets mParams.width and mParams.height to -1. Comments say that 1 is Window.FEATURE_NO_TITLE and that -1 is MATCH_PARENT. The values are correct, but the reader has to trust the comments. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. The constants carry the same values, so the compiled behaviour does not change. I'll also cut the comment down to a short statement that the dialog fills the screen. Window needs a new import. WindowManager is already used in this file, so it probably needs no new import.

I keep the structure as it is. The setBackground and copyWindowAttributes helpers stay, still given defaultValue, and setCancelable stays true. This is a readability pass, not a rework of how dialogs are built. The same pattern appears in several other click handlers and observers. They also use gravity 80 for Gravity.BOTTOM and pass 0 as the background colour, which maps to Color.TRANSPARENT. I'll update those the same way so the codebase is consistent. There is nothing new to test. A quick check is enough: the dialog still shows without a title bar, still fills the screen, and the no-title request still comes before setContentView.